The token menu's item handler is named as if it only served a delete dialog. Its fields are dialogState and onDelete, and its doc talks about closing "the dialog". In practice the same handler backs both the Edit Name and the Delete items of the token dropdown menu. Anyone reading or wiring it is misled about what it closes and which callback it calls. The wanted outcome is names and a description that match its real role, with unchanged behaviour.

DismissTokenAction currently stores a Callback1 called onDelete, the Token, a MutableValue called dialogState and an int variant. On dismiss, variant 0 and every other variant do the same two things in the same order. They set the flag to Boolean.FALSE and then invoke the callback with token.getId(). Because the flag is cleared first, it already reads false when the callback runs, even if the callback throws. TokenDropdownMenuContent builds one instance with its first callback (onCopy today) and one with onDelete, so the "delete" name is wrong for half of the uses. The flag is the dropdown's shown state, not a dialog.

I'm renaming the fields and constructor parameters to onChosen and menuShown and rewriting the doc to say the action closes the token menu and passes the id to the chosen item, Edit Name or Delete. The callers are being renamed in the same pass: TokenDropdownMenuContent gets menuShown, onRename and onToggleBackup, and TokenDetailContent gets matching names. The constructor's parameter order and the logic stay as they are, so no call site needs reordering. I'm not merging the two identical switch branches, because that is a behaviour-neutral cleanup outside this naming fix. A test should confirm that for both the rename and delete items, menuShown is false when the callback runs, and that the callback receives the token's id.